The click listener for FourFragment sends each of its ten click types to handlers named only by position, such as handleFirstClick through handleNinthClick and handleDefaultClick. Nobody can tell which button a case serves without tracing the layout. Each handler should instead be named for the action it performs: icon picker, fetch, download, share, alternate share, love, and the four list items.

FourFragmentClickListener switches on its type field and forwards the fragment and the view to a static method on FourFragment. Cases 0 through 8 each call a handler whose name is only an ordinal, and every other value goes to handleDefaultClick. Those names say nothing about what the click does, so it is hard to read and easy to wire a new button to the wrong case. I'm renaming the handlers after what they do: onIconPickerClick, onFetchClick, onDownloadClick, onShareClick, onShareAltClick, onLoveClick, and then onItemOneClick through onItemFourClick. The default branch becomes onItemFourClick, because the value that reaches it is, I believe, the fourth list item and not a generic fallback.

The methods themselves have to be renamed in FourFragment to match, and I still need to check whether anything else calls the old names. I'm keeping the switch and the integer codes as they are, not splitting them into separate listener classes, so the change stays a pure rename and the code that creates listeners with these type values is left alone. Behaviour must not change: each type code still reaches the same logic it did before. A test should confirm that each code from 0 to 8, plus a value outside that range, calls the intended handler.